The security core, CSP and util libraries that this multi-signature verifier depends on have renamed many of their public classes, methods and fields. The verifier still refers to the old names, so it no longer builds against the current libraries. It needs to move to the new API with no change in behaviour. Trust checking, revocation checking, client signing-time handling and loading validation providers from properties must all keep working as they do now. Sibling classes such as the database verifier and the keystore utility are moving to the same API at the same time.

Right now `MultVerify` calls the path validator through `getRevocationResponse`, `getRevocationCertificates`, `setValidationProviders`, `verifyTrust` and `isRevocationNotRequired`. It reads `responseCodes` and `crlEntries` off a `RevocationResponse`, and runs chain revocation through `RevocationChecker.checkCertificates`. When validation providers are configured, it builds `CertStoreInfo` and `StoreEntry` objects from the properties and then calls `KeyStoreOps`. It also catches `ClientTimeException` and `PathValidationException`. None of these names exist any more in the libraries it compiles against, so the class fails at compile time. The logic itself is not wrong.

I want to keep this a straight rename and change no control flow. The response type becomes `CrlStatus`, and its `reasons` and `revokedEntries` fields stand in for `responseCodes` and `crlEntries`. `checkRevocation` still returns the first element of that array when the validator already has a result. The chain checker becomes `CertChainValidator.validateCertChain`. On the validator, the five calls become `getValidationResult`, `getCertChain`, `setCspInfos`, `isSignerCertTrusted2` and `isSelfSigned`. The provider and keystore holders become `WatermarkedBlock` and `CredentialInfo`, with the same constructor arguments. The keystore helper becomes `AuthKey`. `ASNBuffer` becomes `DataContainer`, which also touches the public signature of `VerifyMultiSignedDocument`; that method only throws "Method not implemented". The client-time exception type is now named `G` in the library. The name is unclear, but it is what the library exposes, so the catch clause, the fields and the `throws` clause of `getClientSigningTime` all use it.

I could wrap the new API in adapter classes that keep the old names, which would let this file stay untouched. The sibling classes, though, are moving to the new names directly. A shim would leave two vocabularies to maintain, so I'd rather migrate in place across all of them.

A few places need checking, because a rename may not be a pure rename. `isSelfSigned` replaces `isRevocationNotRequired`, and that answer decides whether revocation is skipped. I need to confirm that the new method returns the same thing in every case and not just for self-signed certs. `getCertChain` now sits next to the unchanged `getCertificateChain`. I have to make sure the one I use in the revocation path returns the certificates the old `getRevocationCertificates` did. The trust check's catch now names `SecurityCoreException`. If that type is broader than the old `PathValidationException`, failures that used to propagate will now be logged and folded into `finalResult`. That needs a look. The `ValPropFileNotFoundException` and related catches around `validateCertChain` keep their names and stay as they are.

DBVerify, the keystore Utility and CertSelectionDialog are moving to the same names, so they have to change alongside this file. Any caller of `getClientSigningTime` or `VerifyMultiSignedDocument` elsewhere probably needs its catch or argument type updated as well.

Tests should pin down the following. The module compiles. A multi-signed document still verifies with the same integrity, trust and revocation statuses. The early return in `checkRevocation` still happens when the validator already holds a result, and the fallback path still fills `revocationResponse` and `crlEntries`. A signature without client time still records the exception instead of failing. Validation providers are still read from the properties with the right number of keystores per provider.